The fragment smoke test walks through each screen but never reaches the general settings screen, so a crash or missing content there would go unnoticed. Add coverage so that opening general settings is checked to show the refresh rate setting title.

The test in FragmentVersionsTest navigates the real nav controller through a sequence of destinations. After each step it calls Screen.settle(host) and asserts that an expected string is among the rendered texts. Right now the sequence goes from the noise checker screen, which expects "Noise checker error title permission", straight to other apps, which expects "Castro" and "Graphie". So navigation_settings_general is never inflated in this test.

I'll add one more step in the same style: navigate to R.id.navigation_settings_general, settle, and assert that the texts contain "Settings general information refresh rate title". That label is probably the test-environment form of a string resource, like the other assertions. I'll put the step before other apps so the existing order stays as it is. A separate test would need its own host setup, and this chained pattern already covers that. The assertion has to show that the screen inflates and renders the refresh rate entry. Passing texts.toString() as the message makes any failure easy to read.